On the chart screen, users who already have several weights recorded and have seen the first-time chart tip should get a one-time tip explaining pinch to zoom. Today that tip never appears, so the zoom gesture goes undiscovered. The tip should show once on a later chart visit, be remembered as shown so it never returns, and close when tapped. Tip behaviour is easy to break quietly, so the tips tests should also cover this case: it appears the first time, and it is absent on the next visit.

The tooltip singleton, TooltipHelper, has a public isShowing field that defaults to false. The name suggests "a tooltip is on screen now", but the code that reads it seems to treat it the other way round: true means the way is clear, it is cleared when a tooltip shows, and it is set again when that tooltip is dismissed. Probably the chart checks this flag before showing its pinch-to-zoom tip. A fresh helper therefore starts out saying "busy", so the tip is never shown and nothing ever resets the flag. I will fix the starting value, not rename the field or flip every place that reads it. Setting isShowing to true by default makes the current readers behave as meant. A comment on the field will state the inverted meaning so nobody "fixes" it back. Renaming would be cleaner, but it would touch every place that uses the field, and those places still need a look before I do that.

For the test in the tips test class, I need a profile with several measurements. SettingsTest.userWithAWeight gives one weight. I add three more on earlier days, saving each through measurementDao on a background executor and waiting with get(), because Room will not run on the main thread. I set IS_FIRST_TIME_IN_CHART to false so the first-time chart tip does not take the slot. Then I open MainActivity and click nav_chart. The chart loads its data asynchronously, so one idle of the main looper is not enough. I walk the decor view looking for a Tooltip and loop a bounded number of times, idling the looper by a short step and sleeping briefly each round. That lets background work finish without the test hanging forever.

The test should pin down three things. A Tooltip is in the view tree. IS_PINCH_TO_ZOOM_SHOWN has been written as true. After a tap closes the tip, a second visit to the chart finds no tooltip at all. The last check matters most, because "shows once" is the promise users depend on. If the tap failed to dismiss the tip and did not put the flag back, that failure would show up in later tooltips instead of here.

Teardown needs two changes. First, TooltipHelper is a static singleton. I reset TooltipHelper.instance to null so a flag left over from one test cannot block or allow a tooltip in the next. Second, the screens start AsyncTasks that still touch the database. Invalidating the "test" database while one is running could make failures show up in the wrong test. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a timeout, before Database.invalidate. Serial tasks run in order, so this drains whatever the screens queued earlier. Tasks sent to other executors would not be covered; the screens probably use the default serial one.

I also need a few extra imports for the new assertions, ViewGroup for the tree walk, and the concurrency helpers. The teardown now declares throws Exception because of the latch wait.